When an update download fails on the upgrade screen, the screen stays stuck showing "Downloading…" and no install ever starts. The user has no way to try again or to skip. After a failed download, the screen should offer upgrade again, and skip where skipping is allowed.

Today, UpgradeActivity's download callback only acts on a result of 0: it makes the second e.a call with the returned path to install. Any other value is just logged. The progress view and the "Downloading…" loading text therefore stay up forever, and the buttons that were hidden when the user tapped upgrade never come back. The fix is an else branch on that check. It restores upgradeButton, hides progressView and loadingText, and shows skipButton only when updateInfo.mSilentUpgrade is not 1. That matches the rule the skip button probably already follows when the screen opens. I'll also update the comment so it describes the new behaviour.

The existing test asserts that the stuck message remains, so it has to be rewritten. After tapping upgrade, it should wait for the upgrade button to become visible again, because the callback probably arrives asynchronously. Then it checks that nothing was started, that the loading text is GONE, and that skip is VISIBLE, since the test's update has a silent value of 0.